Pasting files into the archive browser as a move should keep working: the move confirmation dialog should open over the browser's window, the clipboard should be cleared once the move finishes, and pasted content should still be read from the browser tree's clipboard. The clipboard handler must use the same archive browser reference as the drop handling it builds on, so that paste and drag-and-drop cannot drift apart.

The clipboard handler extends ArchiveDropHandler and reaches the archive browser through a field called browser in three places. It casts getHostComponent() to a Shell to parent the ResourcesConfirmationDialog. In onMoveCompleted it clears the ArchiveBrowserTree clipboard. In getDropData it reads that same clipboard. The base drop handler probably now holds the archive browser under the name zipBrowser, and I still need to check that in the base class. If so, these uses point at a name the parent no longer offers. One option is to keep a separate browser field in this subclass. I prefer to read the inherited reference directly, because a second copy of the same object can go stale or be left unset.

This is only a rename. The Shell cast, the ArchiveBrowserTree cast and the clipboard logic stay as they are. I still need to check that the type of zipBrowser has both getHostComponent and getArchiveBrowserTree. Other subclasses of ArchiveDropHandler probably need the same rename. A test should cover three things: a paste-move opens the confirmation dialog, it returns only the checked resources when the dialog closes with button 0 (null otherwise), and the clipboard is empty after the move completes.